On the greeting edit screen, tapping a greeting's edit button and choosing the text or voice option does nothing. Only the image option opens a page. Users should be able to rewrite a greeting's text or record new voice for it, and see the list update after saving.

In SayHiReplyEditPage2, the callback from the upload-type selection stores the position in imageQuality. It acts only when choice == 2, where it opens the "selectImageFrom" modal with PhotoSourceChoiceCallback. Choices 1 (text) and 3 (voice) fall through and nothing happens. I'll add two sibling branches in the same style as the image one. Choice 1 opens the "uploadText" modal and choice 3 opens "uploadVoice". Each passes "sn" as the row position and "fromSayHi" true, so the target page probably knows to save against messenger/update_hi_item for that sn. Each takes a Boolean callback that reloads the list when it receives true. I still need to confirm that RefreshOnTrueLambda and RefreshOnTrueAltLambda exist and refresh the greeting list, and that the upload pages handle "fromSayHi".

The test should open sayHiMessageEdit and tap edit on a row with sn 1. It should pick the text option and confirm the text page appears, then save new content. It should assert that update_hi_item received sn "1" and that content, that get_hi_items is fetched a second time, and that the row shows the new text.